The job test in this class pins down details beyond what it needs to check: the initial order-controlled flag and state name, waiting-for-process and task-readiness answers, the stop-time next-start value, the exact state text after a remove command, and the cause raised for a null persistent task state. The test should cover only the behaviour we mean to guarantee, and the force-reread check should show a real change from false to true.

Right now the lifecycle test runs through construction, enqueuing two TaskPersistentState objects, and the "start", "stop" and "remove" commands, asserting almost every getter along the way. That includes exact strings such as "pending" and "stopped, 1 queued, 1 running, to be removed", plus Long.MAX_VALUE from next_possible_start_millis. The error test also requires that enqueue_taskPersistentState(null) be wrapped around a NullPointerException. These probably fix incidental behaviour rather than a contract, so any rework of state naming or order handling would break the test for no good reason. I keep the checks that matter: script text, source bytes, max_tasks, the queued and running counts after "start", is_permanently_stopped after "stop", and the wrapped IllegalArgumentException with the "JobCImpl: " prefix for an unknown command.

The force-reread check is weak today, because it asserts is_file_based_reread() only after set_force_file_reread(). If the flag were always true it would still pass. Asserting false first, after "stop", makes it check a real transition. The "remove" step goes too, since its only purpose was the state-text assertion. Alongside this, a similar over-specific assertion on JettyJavaOptions.getOptionXms(null) in the Java options test gets dropped. Both tests still release the job through EngineStub.release.